The two background tasks that fetch a track's title and bitrate for the info dialog each handle the MediaMetadataRetriever on their own. One reads a remote URL and the other reads a bundled asset. Each one creates the retriever, catches failures, falls back to an empty result and releases the retriever in the same way. This duplication means a fix to the error handling or cleanup in one task can easily be missed in the other. The wanted outcome is one shared place for that handling. The only part left to each task should be how its file is opened, and the results in the dialog should stay the same.

Right now readTags in TrackInfoTask takes a retriever that is already set up. It pulls out the title and bitrate tags and turns the bitrate into kbps by parsing it and dividing by 1000, leaving it at 0 when the value cannot be parsed. It returns TrackInfo.empty() when the title is null or empty and kbps is 0. The retriever's lifecycle lives in the callers. RemoteMetadataTask and AssetMetadataTask each create a MediaMetadataRetriever, call setDataSource, catch RuntimeException to return empty, and release in a finally block that swallows IOException. That block is copied almost word for word in both tasks, and only the setDataSource call differs.

I plan to move the whole lifecycle into readTags and let the caller pass in only the part that differs. That part goes behind a small interface with one method that sets the data source on a given retriever. The remote task supplies the URL with an empty header map, and the asset task supplies the descriptor, offset and length. I considered having each caller pass a retriever that is already configured, but that leaves creating, catching and releasing in the callers, which is the duplication I want gone. Keeping the callers as anonymous classes fits the older-style Java already used here, so I don't need lambdas. The captured urls and afd have to become final.

The catch around the body has to cover setDataSource as well, because a bad URL or unreadable descriptor throws there, and that should still produce TrackInfo.empty(). release() runs in finally on every path, including the early empty return. The asset task still closes its AssetFileDescriptor in its own finally, so it closes after readTags has already released the retriever. IOException moves its import into TrackInfoTask and out of the remote task. Whether the asset task still needs that import for afd.close() is worth a check.

A test should confirm that a source whose setOn throws a RuntimeException gives TrackInfo.empty() and still releases the retriever. It should also confirm that a missing title with an unparseable or absent bitrate gives empty, and that a title with a bitrate of "128000" gives kbps 128.